Sign-up lets people through without a date of birth even though the brand requires one. The field shows "Please select your date of birth", but the form still submits. A second sign-up in the same app session can also slip past the birthday check entirely. Clearing a field's error often clears the first-name field's error instead of the field's own. Choosing a different gender after "I'd rather not say" keeps the old choice. Failed sign-up or access-code calls end silently. Sign-up should refuse a missing birthday, report failures, and keep each field's errors straight.

Validation in the sign-up fragment builds up an isDataValid flag, one field at a time. When the date-of-birth field is empty, it sets "Please select your date of birth" on dobEditText but never sets isDataValid to false. The user sees the error, and the request goes out anyway. That is the main bug. There is a second route to it. dobEditText and dobMonthEditText are not reset in the cleanup block where isIdRatherNotSaySelectedForDOB, dateOfBirth and birthMonth are reset. So after one sign-up, a later one in the same process can be validated against a leftover view reference from the earlier screen. I will null both references in that block and mark the empty-birthday branch invalid.

While reading the validator, I see that nearly every else branch that should clear a field's error calls firstNameEditText.setError(null). That happens for last name, email, password, confirm password, date of birth, birth month and the terms checkbox. The effect is that a field's stale error never clears, and the first-name error gets wiped by unrelated fields. Each branch should clear its own field. For dobMonthEditText, the block already checks for null, so it can clear its own error directly. These are copy-paste slips, and I see no reason to restructure the validator. Fixing the targets is enough.

The gender dialog sets isIdRatherNotSaySelectedForGender to true when "I'd rather not say" is picked, but never sets it back. Someone who picks that and then a real gender is still treated as opting out. An else branch that sets it to false fixes this.

On failures, the catch blocks around the sign-up calls set isSignUpError and stop the progress dialog, then nothing else happens. The access-code path only stops the dialog. The user is left on a screen with no feedback. I will show the generic error alert through CommonUtils.displayAlertDialog with customAlertDialogListener, as the other error paths do. The access-code path will also set isVerifyAccessCodeError so it matches the sign-up path. In the exception handler, the SSL check calls getErrorDescription().contains(...) without a null check, even though it guards getErrorMessage(). An "Exception Occurred." error with no description would crash there, so I am adding the missing guard.

The birthday parse builds its SimpleDateFormat from the device's locale date pattern, while the text is probably written by the picker in a fixed month/day/year form. On a non-US locale the parse would then misread or fail. I will parse with "MM/dd/yyyy" in Locale.US and keep the replace of '-' with '/'. I still need to confirm that the code which writes the field really produces that form, or the fixed pattern would just move the mismatch.

The sign-up test should pin this down. A first sign-up picks a birthday. A second sign-up in the same process leaves it empty and presses the sign-up button. No user should exist for that email, and the dob field should carry "Please select your date of birth". After picking 2 January 1990 and submitting again, the stored dateOfBirth should be "1990-1-2" and the next activity should be sign-in with isSignUp set. A check that a corrected field's error really clears would be worth adding too.